The QQ login tests check the user record sent back to Lua in an uneven way. Two tests read the reported JSON and assert its fields one by one. The visitor-login test checks only openId and token, and it parses the reported value twice to do so. As a result, a regression in the name or avatar sent for a failed or visitor login would go unnoticed. I want every test that checks a report to verify the whole user record (openId, token, name and avatar) in one consistent, readable check.

Right now QQLoginTest has a helper, reported(handle). It asserts that the handle is in Cocos2dxLuaJavaBridge.released and returns a JSONObject parsed from lastValue for that handle. Each test then makes its own field assertions. The relation-notify tests check all four fields over four lines each. The not-installed visitor case calls reported(31) twice and checks only openId and token. Callers decide how much to verify, so coverage has drifted: in the visitor path, name and avatar are never checked at all.

I'm replacing the helper with one that takes the expected openId, token, name and avatar, and asserts all four. Every call site then has to state the complete expected record, so nothing gets skipped. It also makes each test's intent fit on one line. I could keep returning the JSONObject and add a second helper for the full check, but that would leave the partial-check route open, and partial checking is exactly what went wrong. None of the tests shown need the raw object for anything else, so returning void loses nothing.

For the visitor case I expect empty strings for all four fields. This is probably how the login code reports a failed or visitor login, but I need to confirm that the JSON includes name and avatar keys there. If it doesn't, getString will throw and the test will surface that gap, which is a useful result in itself. The second relation test already expects empty name and avatar when the relation has no nickname, and it keeps doing so. The released-handle assertion stays inside the helper. Each test keeps its other assertions as they are, such as loginType, the toast, logoutCount and isVisitor.